When both departure and destination are missing, the footer button on the address-selection menu says only the arrival address is needed to estimate the cost. When only the destination is missing, it asks for both departure and arrival. The two hints are swapped. Users get the wrong instruction about which addresses to fill in, so each case should show the hint that matches it.

In the footer-button logic of MenuTabsAndButtonView, the code checks departureMissing, destinationMissing and stopsMissing. If nothing is missing it calls showEstimateCost. Otherwise it builds a two-line text from baseText plus a hint string. The branch for both departure and destination missing uses fragment_menu_select_addresses_estimating_cost_arrival. The destinationMissing-only branch uses fragment_menu_select_addresses_estimating_cost_departure_and_arrival. That is plainly inverted, probably a copy-paste slip between neighbouring branches.

The fix is to swap the two resource IDs so the combined case uses the departure-and-arrival string and the destination-only case uses the arrival string. Rewriting the branch order or the conditions is not needed; the conditions are correct and only the strings are crossed. The departureMissing-only branch and the stopsMissing branch are out of scope, but I should probably confirm their strings read correctly while I'm here. The error state, the null first text and the DOUBLE_LINE layout stay the same in the two branches I touch. A test should set each missing-address combination and assert the exact footer text, especially the combined case versus the destination-only case.